The order list adapter no longer builds against the reworked response models. An order's staff is now its own staff type rather than the review bean, and the order button builder's status accessor is probably now named differently. The adapter needs to follow this so the order list compiles again. Price styling, refund headers and the call-staff dialog should keep working as they do now.

The adapter reads the button state in `bindPriceInfo` and `bindRefundHeader` through `bp.getStatusCode()`, then switches on codes such as 291, 292, 296 and 304. In the call-phone path it holds `item.staff` as a `Comment` and takes its `mobile`. In the reworked models, `Item.staff` is declared as `Data.StaffModel`, which carries `staff_id`, `name` and `mobile`. `Comment` is now only the review bean behind `comment_info`. Assigning `item.staff` to a `Comment` therefore no longer compiles. The builder call is probably failing for a similar reason: its status getter is likely `getStatus()` now. I still need to check `OrderButtonBuilder` to confirm the name and that it still returns an int.

The fix is to change the local's type to `Data.StaffModel` and call `getStatus()`. I won't add an adapter or conversion back to `Comment`. The staff type already has `mobile`, so the null-and-empty check and the fallback to a null staff phone stay the same. `ThreeOrderDetailActivity.buildItem` is already moving to `Data.StaffModel`, so the two callers agree. The `Comment` import goes and `Data` comes in.

A test should cover two things. First, an order whose staff has a mobile passes both numbers to `CallPhoneDialog`. Second, a null staff or an empty staff mobile yields a null staff phone. The status switches should still select the same branches for each code.